The strategy OBD edit fragment sets up its view binding with the callback-taking delegate and passes it an empty callback that does nothing. This is noise. The fragment should use the plain fragment view-binding delegate with the same binding behaviour, so it reads like the other simple screens.

Right now FragEditStrategyObd declares viewBinding through viewBindingFragmentWithCallbacks(FStrategyObdEditBinding::bind, emptyVbCallback()). The helper file shows that emptyVbCallback() only returns a lambda that does nothing. Passing it as onViewDestroyed adds nothing beyond what the plain viewBinding(vbFactory) delegate does. Both forms create the binding on first access, once the view exists, and drop it when the view is destroyed. So switching to viewBindingFragment(FStrategyObdEditBinding::bind) should behave the same, and the two binding imports shrink to one.

I'm keeping the explicit ::bind reference rather than the reified no-argument overload. That overload finds bind(View) through reflection, and there's no reason to pay for that when the generated function can be referenced directly. Nothing else in this fragment needs to change, but other callers of emptyVbCallback probably deserve the same cleanup. A check should confirm that the binding still resolves after onCreateView inflates f_strategy_obd_edit and that nothing touches it after the view is destroyed.